The serializer for UserCreatePayload, like those for the other payload classes, assigns the result of beginStructure directly to a ReportRowLambda or BarRow variable. This probably does not type-check, so these serializers fail to build. They need to build and encode and decode user-creation requests correctly.

Today, deserialize takes whatever decoder.beginStructure(sd) returns and stores it as a ReportRowLambda. serialize does the same with encoder.beginStructure(sd) and BarRow. The later calls are made on those names: the element reads, encodeStringElement for name and username, and endStructure. The names of these helper types are unclear. They probably wrap the structure encoder and decoder rather than being their result types, so the plain assignment does not match. Some sibling classes instead call a method named a on the decoder or encoder. That form has the same problem and is inconsistent.

The smallest consistent fix is to wrap the value from beginStructure in a new ReportRowLambda or BarRow at both points. I will leave each loop and the field handling alone, since they already call methods on those wrappers. I will apply the same wrapping to every serializer that shares this shape, such as Updated, TransactionPayload, RoleOption, RolePayload, RoleDetail, DuePayload, SchedulerState and Envelope. A test should round-trip a UserCreatePayload with all six string fields set and confirm that each field keeps its value.